Opening a group-info view whose group has no store list crashes. configViews calls getGroupStores().size() without checking that the list exists. A missing store list should just leave the phone row unconfigured, as ignoreView already handles it, instead of bringing the screen down.

Right now configViews in GroupInfoViewConfigurator gets the tel view and then calls groupInfo.getGroupStores().size() directly. The comment above it even says configViews expects a non-null list and that only ignoreView checks for null. So when the data comes back without a group store list, this throws a NullPointerException. I could require the parser or the bean to always hand back an empty list. That would reach into other code I haven't checked, though. It is simpler to guard locally, the same way ignoreView already does.

I'll put a null check in front of the size check and short-circuit with &&. Then a null list and an empty list both skip the phone-row logic, and the first store's getBookTel still decides visibility when stores exist. The old comment would be wrong after this, so I'll change it to say both methods check for null. A test should pass a groupInfo with null stores and expect no exception, and pass one with stores to confirm the first store's bookTel still controls the row.